When the app is started and driven through a script of touches, the first tap on a freshly opened screen sometimes does nothing. Walking from the guide pages through login, the area list and a device into the VRV screen, the first tap on the VRV power switch, which is that screen's first control, does not send the power command. On a real phone it would. A finger-started app runs in touch mode, so no control takes keyboard-style focus that a touch then removes. The simulated start should behave the same way, so scripted runs match what a person sees.

Right now the start harness launches the app and, for each frame, draws every shown window that has a size. Nothing tells it that the device is in touch mode. Each new window comes up as if a keyboard or trackball were in use, and the first focusable control can take focus even when it is not focusable in touch mode. The first touch then pulls that focus away and cancels the press with it. So the first tap on a new screen is lost, and the VRV power switch only works on the second tap.

The cause is the missing touch mode, so I want the fix there. I will set touch mode on the instrumentation at the very start of the run, before the settings are applied and the launch intent is sent, so every window the run brings up starts in it. I could instead make individual controls non-focusable in the app's layouts, or give the scripted tap an extra down and up. Both would hide the problem screen by screen and leave the harness unlike a phone. Along with this, a frame should first run the view root's traversal and then draw, the way a real frame measures and lays out before drawing. That way layout and focus settle when they would on a device instead of lagging behind.

The test has to catch both halves of the symptom. I will register activity lifecycle callbacks on the application. When each activity is created, they attach a global focus change listener to its decor view and record any view that gains focus while not being focusable in touch mode. At the end that list must be empty. This covers every activity the run passes through, not just the last one.

For the observable outcome, I will write a touch script to a temp file that does three swipes on viewpager_guide and clicks to_login and btn_login_experience. It then clicks ll_main_area_manage, picks item 1 of lv_area, and clicks the second rl_item_device_2_arrows_right_bg. Last comes a single click on iv_vrv_switch. I point the harness at the file through the start.input property, give it 14 seconds through start.seconds, and run the harness's start method directly.

The switch's command goes to the log under the tag kkk. The assertion counts log messages ending in *DAKIN*2*75*16*1# and expects exactly one. Zero would mean the first tap was still swallowed. More than one would mean something repeated the command, so an exact count matters more than "at least one". Because the script taps the switch only once, the test shows that a single tap is enough.